The payment web view code extends browser base classes with meaningless names: the fragment base is `a_2`, the client base is `c_2`, and the client factory hook is `a(...)`. Anyone subclassing them cannot tell what they are without digging through the library. These public types and the hook should have descriptive names so payment integrations read clearly and are easier to maintain.

WebViewFragment2 extends `a_2` and overrides a protected method `a(DortarixWebView)`. That method returns a PaymentWebViewClient, which extends `c_2` and whose constructor takes an `a_2` named `jFragment`. From this usage, `a_2` is the browser fragment base, `c_2` is the web view client base, and `a` is the factory that supplies the client. I'm renaming them to DortarixBrowserFragment, DortarixWebViewClient and createWebViewClient, which sit alongside the already descriptive DortarixWebView in the same package. I'm also renaming the constructor parameter to `fragment`. This is a pure rename. The client still receives the web view and the fragment, and the listener handling stays as it is.

The rename has to land everywhere at once. The base classes in `in.dortarix.godel.ui` need the new names, and the abstract or overridable method in the fragment base has to become createWebViewClient. If that one is missed, the `@Override` here fails to compile, or the base quietly keeps calling the old hook. Any other subclasses or callers of `a_2`, `c_2` or `a(...)` need updating too, and so do any keep or proguard rules that list those names, which still needs checking. A test should confirm that WebViewFragment2 still builds a PaymentWebViewClient through the renamed hook and that page-start and error callbacks still reach the weakly held listener.